The list adapters that extend BaseListAdapter each give different names to the hooks for creating and binding a row, such as createViewHolder/bindViewHolder, newHolder/onBindItem, fillItem, bindView and bindData. This makes them hard to read and maintain. Every adapter, this PartyOrderAdapter2 included, should implement the same two hook names.

PartyOrderAdapter2 overrides createViewHolder to build a PartyOrderViewHolder from a RecyclerHolder, and bindViewHolder to fill it. That binding loads the avatar through GlideLoader and handles the isPlus vip state. Sibling adapters use other names for the same two hooks. One reason is probably that the abstract methods in BaseListAdapter are being renamed to createHolder and bindItem, so each subclass must follow or its @Override no longer compiles. Another risk is that createViewHolder clashes with RecyclerView.Adapter's own method of that name.

Here I rename the two overrides only. The signatures and bodies stay the same, including @SuppressLint("SetTextI18n"), so rows should render as they did. The other adapters get the same rename. The raw-typed PartyOrderAdapter already has a typed bindItem helper, so I'll check that its overload still resolves to the intended method. A compile of all BaseListAdapter subclasses is the main test, plus a quick check that a bound row still shows the avatar and vip state.